The certification screens (merchant, worker and expert forms, and the states listed under 我的认证) have no Robolectric coverage. They should be tested end to end against the fake backend. Each form needs photos attached the same way the task-posting test already picks them.

MyTasksTest already drives the photo picker. It clicks the last child of the snpl_add_photos grid (the "+" tile), takes the next started-for-result intent from the ShadowActivity, and completes the pick. That logic sits inline in the task-form filler, so no other test can use it. The certification forms have several photo grids, such as the expert form's snpl_moment_add_photos_front. A certification test needs to pick a photo into whichever grid it names. Copying the picker handshake into a second class would let the two drift apart.

I'll lift the steps into a static helper that takes the Activity and the target ViewGroup, and keep the existing call site going through it. It should be package-visible so a sibling test in the same package can call it once per grid. Making it static and passing the Activity in avoids any dependency on MyTasksTest's instance state. The helper still assumes the "+" tile is the grid's last child, which holds for an empty or partly filled grid. The expert form also needs an et_field binding so the test can type the major. The certification test should pin down that each form accepts the typed data, the region picked level by level, and one photo per grid.